Placing a warning toast at a horizontal position with setDirectViewPos breaks it when the toast uses one of the icon-title layouts. Those toasts should still show their text normally, because callers position toasts without knowing which layout they get.

Right now setDirectViewPos checks only that vView is non-null. It then registers a global layout listener that positions the arrow and the body using measured widths. The icon-title layouts have no arrow and no body view, so vArrow and vToastLayout are probably null for them. The listener would then act on missing views once layout runs. I'm choosing to widen the guard to require vView, vArrow and vToastLayout all non-null. A toast without those views simply keeps its default position. That seems better than null-checking inside the listener, which would still register a listener with nothing to do. It is also better than making callers check the layout first. I'll add a short comment explaining why those toasts are skipped.

For the test, I'll build a warning toast with CustomToast.showWarning, passing true for the last argument. I'm assuming that picks an icon-title layout, and I still need to confirm that. I'll call setDirectViewPos(100), then show, then idle the main looper. The test should check that the first toast text matches the ncs_share_result_unknown string.